The country list in the IDnow user input selection screen sets its item animator from an import named `h` under `androidx.recyclerview.widget`. That name is unclear, and it probably does not resolve against the public RecyclerView library, so the fragment may not compile. The list should use the standard RecyclerView item animation.

In `IDnowUserInputSelectionListFragment`, the `list_country` RecyclerView gets a `LinearLayoutManager`, then an item animator made by constructing `h` from `androidx.recyclerview.widget`, then the selection adapter. The public RecyclerView API has no class called `h`. The intent is probably the stock animator that RecyclerView uses when none is set, which is `DefaultItemAnimator`. So I will import `androidx.recyclerview.widget.DefaultItemAnimator` and construct that instead.

I could drop the `setItemAnimator` call altogether, since RecyclerView already falls back to a `DefaultItemAnimator`. Keeping the explicit call is still the smaller change and shows the intent clearly. The layout manager, the adapter and the `setCountryItemClickListener(this)` wiring stay as they are. Nothing else in this file references `h`, but I still need to check other files for similar imports. For a test, I would check that the fragment compiles and inflates, and that the list's item animator is a `DefaultItemAnimator`.